The preset title widget, a header with a centred title, a "previous" chevron button on the left and a "next" chevron on the right, has no test in our custom-views suite. Its layout, its chevron icons and the actions behind its buttons can all break without anyone noticing. I want a test that pins down what users see and do. The title text shows between the two buttons, and the row fills the full width. The chevrons are the left and right glyphs and follow right-to-left layouts. Disabling a button or fading it takes effect, and each button runs only its own action.

PresetTitleWithButtons exposes its parts through a binding. Judging by the MergedBinding shape, that binding holds the root plus a primary view, a secondary view and a label. For this widget I read secondaryView as the previous button, primaryView as the next button and labelView as the title TextView. The widget takes its title through setTitle and kotlin function actions through setPreviousButtonClickAction and setNextButtonClickAction. It also has setters for enabling a button and for its alpha. Nothing exercises any of this at the moment. A regression in the merged layout, a wrong chevron resource, or the previous and next actions being wired to the wrong buttons would go unnoticed.

I'll follow the existing pattern in this test class. The widget is built on the activity, laid out with measureAndLayout at 400 px exact width, and drawn once into a bitmap so that lazy drawing paths run too. On layout, the title's left edge should equal prev's right edge, and next's left edge should equal the title's right edge. Next should end at 400. The spacing view must sit at or below the bottom of the buttons. For the icons I'll assert isAutoMirrored on both drawables, so that RTL flips them. I'll also check the resource ids each drawable was created from, ic_glyph_chevron_left and ic_glyph_chevron_right, through Robolectric's shadow. Comparing drawables directly would be fragile.

The click test needs to show which action fired, not just that some action did. I'll count into an int array with different steps, 1 for previous and 10 for next, so swapped wiring or a double fire changes the totals. The edge case is that previous is disabled before performClick. I expect performClick still to call the listener, so the test asserts the count reaches 1. That pins down that disabling only affects isEnabled and does not drop the action. Alpha is checked as exactly 0.5 on next. Both buttons are DsButton, so the casts and getIcon calls rely on that type.